The QR-code generation in LeagueModel and AwardInfoBean catches `unnamed.ClothException`, a checked type that is unclear and unrelated to QR encoding. The QR helper is being rebuilt on ZXing, so these call sites must catch the exception the encoder actually throws. Encoding failures should still be caught and logged without crashing, and the code should compile against the new helper.

In LeagueModel, three blocks build QR bitmaps at 310, 250 and 313 dp in black. Each call is wrapped in try/catch on `ClothException` and calls `printStackTrace`. AwardInfoBean in Kotlin has the same pattern. The new `unnamed.QrCodeUtils` declares `throws WriterException` on `encode` and `createQrCode`. For Java, a catch of an unrelated checked exception is a compile error, and the real failure type would go uncaught. So each catch clause should name `com.google.zxing.WriterException`, and the import should change to match. I keep the catch blocks rather than moving to the null-returning `createQrCodeBitmap`. That keeps the existing behaviour and the argument lists. Each site does depend on which helper overload it calls, so I need to check those calls still resolve against the new signatures.

I also need to search the rest of the project for other `ClothException` users, because the others may have been removed. A small test should confirm that the helper returns a bitmap of the requested size and colour for valid content. It should also check that empty content makes `createQrCodeBitmap` return null instead of throwing.